The `waitFor` helper in the smart-TV screens test says it waits up to 15 seconds, but it actually stops after a fixed number of iterations. Real elapsed time then depends on how fast the machine is. Work that completes in real time can therefore time out early on slow machines. It should wait up to 15 seconds of wall-clock time.

Right now `waitFor` runs 300 iterations. Each one checks the condition, advances the main looper by 100 ms of simulated time with `ShadowLooper.idleMainLooper`, and sleeps 20 ms of real time. The Robolectric clock can move up to 30 s, but the real time spent is only about 300 × 20 ms plus overhead, roughly six seconds. Any condition that depends on real threads, such as NSD discovery or other background work, probably gets much less time than the 15 s the javadoc promises. On a loaded machine that gap is a likely cause of spurious failures.

I'll bound the loop by a `System.currentTimeMillis()` deadline 15000 ms out, keep the per-iteration idle and sleep the same, and say "real time" in the comment. A deadline covers slow condition checks and slow idling automatically, which raising the iteration count would not. The fallthrough after the loop stays as it is. Separately, the `ViewGroup` import is unused, so I'm dropping it. A good check is that a condition set by a background thread after several seconds still passes.